The store-detail screen parses the server response into two JSON objects named ob1 and ob2. Those names say nothing about what they hold, so a reader has to trace the getJSONObject calls to see which one is the applicant's user record and which is the shop record. Rename them to say what they hold so the field copying is easy to check, with no change in behaviour. This goes with similar naming cleanup in the edit-store screen.

In the response handler, when the status code is 200 and the "state" field is 0, the code pulls two objects out of "data". The first, under "user", supplies applyType, businessLicensePhoto, idCard, officePhoto, cardPhoto and userName. The second, under "shops", supplies accnoBank, accNo and dsBefore. Both are held in locals named ob1 and ob2. With those names, a wrong key on the wrong object is easy to miss: reading accNo from ob1 would look just as plausible as reading it from ob2. I'll name each local after its JSON key, user and shops, so every setter call shows where its value comes from.

This is a rename only. The keys, the setter calls and their order, the check that skips the licence photo for "personal" applicants (kept in step with adapt()), and the call to adapt() afterwards all stay as they are. I'm not touching how a missing key is handled either; getString still throws into the existing catch. Both locals are local to the try block, so nothing outside it refers to them. The edit-store screen gets the same kind of cleanup alongside this, renaming imagUrl, imageurl and the resultStr fields. No new test is needed. A useful check is that a sample response still fills every StoreDetail field with the same values as before, including leaving the licence photo unset for a personal applicant.